Several local variables in the article extraction code have names that say the opposite of what they hold, or nothing useful at all. A flag named as if it meant "lots of small child elements" is actually true when children carry enough text each. A variable called `parent` holds a cleaned-up title. A `File` called `subDir` is really a cached image file. Anyone reading the heuristics comes away with the wrong idea and may "fix" correct logic. The names should describe what each value really is, with no change in behaviour. This matters because these text-density heuristics are already hard to follow.

In ArticleFinder the child-scanning loop computes an average of text length per child element. It subtracts link text from the total, adds credit for images, and divides by a child count that excludes `br` and `span` elements and is at least 1. It then sets `lotsSmallChildrenElements = avarageTextLenght > 30`. That condition is true when each child carries, on average, more than 30 characters. This is the opposite of what the name says. Later the flag, along with containing images or an `h1`, decides whether `composeArticle(child)` runs. A reader who trusts the name would read the logic backwards, so I'm renaming it `enoughTextPerChild`. ModelFragment probably runs the same heuristic, and its variable is being renamed to the same name so the two read alike.

The other renames in this file are smaller but have the same cause. In the title-matching block, `parent` is just `bookmarksTitleUpdated` with non-breaking spaces swapped for normal spaces. It sits beside `textWithoutNbsp`, so `titleWithoutNbsp` is the natural match. In the image-saving path and in `changeSrcPath`, the result of `saveArticleHandler.getFile(urlHash, pathHash, false)` is the file for one image, keyed by the hash of the image path. It is not a directory. The existence check and `getPath()` treat it as a file, so `imageFile` fits. I'm not changing `avarageTextLenght` here, even though it is misspelled. I'm keeping the scope to names that mislead, not names that are only untidy.

This is strictly a rename. Every use of each variable in its scope has to change together, or the code won't compile. The declaration, the assignment and the later condition for the flag all have to match, and so do the `File` uses in both methods. None of the renamed names leave their method, so callers are not affected. The threshold of 30, the multiplier of 100 per image, the floor of 1 on the child count and the switch on `child.tagName()` all stay exactly as they are. The companion cleanups in the other files follow the same rule and change only names.

No test should show any change in output. If extraction tests exist, running them on a few saved pages is the check. The expected article elements should be the same. The offline image `src` should still be rewritten to `"file://"` plus the same path. The bookmark title should still be replaced when the first heading's text appears inside it.